Several classes spell out long fully qualified names inline, such as the `ChaosHandler` and `NRSpecialEffect` calls in the aqua activation packet handler. This makes the code hard to read. Clean these up to use short class names without changing behaviour.

When the handler activates an SE, it picks a path. If `ChaosHandler.isGainedSE(blade, id)` holds, it calls `ChaosHandler.tryActivateGainedSE`. Otherwise it falls back to `NRSpecialEffect.tryActivate`. All three calls are written with the full package path. That adds noise to the ternary and makes the branch harder to follow. The same pattern appears elsewhere: `MaidCompat` in Zenith12th, `ResourceLocation` in AbsolutePower, and `Level`, `NRConfig` and `ResourceLocation` in the tooltip mixin. I'll shorten them all together so the style is consistent.

This is purely cosmetic. The same methods are called with the same arguments, and the ternary keeps its order. The one thing to check in each file is the import list. Each short name needs a matching import unless the class is already imported or sits in the same package. I also need to make sure no other class with the same simple name is imported, because that would make the name ambiguous. A clean compile is the real test. Beyond that, activation of a gained SE versus a regular SE should behave exactly as it does now.